The order action listeners (reject, reorder, complete, cancel, pass) and the button setup for orders only accept a BaseTokenActivity. Order screens such as the order detail screen are moving onto BaseTabActivity, and they still need these order buttons to work.

RejectApplyListener holds a BaseTokenActivity and takes one in its constructor. It uses that activity to open YXOrderRejectActivity, passing the order id, type, title and hint. The sibling listeners do the same, as does ToolOfOrder.initButtons. YXOrderDetailActivity is being switched to extend BaseTabActivity, so passing it to any of these would no longer type-check unless BaseTabActivity happens to derive from BaseTokenActivity, which I still need to look at. The cleanest fix is to retype the field, the constructor parameter and the import to BaseTabActivity here and across the other listeners together.

Other call sites of initButtons and of these constructors probably also need checking, since a caller that is still a BaseTokenActivity would break. I also have to confirm that BaseTabActivity exposes whatever request or result handling the listener uses through orderActivity. A test should pin down that tapping reject from the detail screen still launches YXOrderRejectActivity with the same extras.